Rifts cannot be given a colour. Players should be able to pick one in the rift editor and have every rift draw in it, both through the normal rift pipeline and through the plain-triangle fallback used when the world renderer has no opaque surface stage. Otherwise rifts all look alike and cannot be told apart.

The render test builds a quad rift from clipboard JSON, applies it, and checks that a renderer without an opaque surface stage draws it through `RIFT_FALLBACK` with 6 indices. Nothing checks what colour reaches the GPU, and the vertices probably carry no per-rift colour at all. I want the colour to be chosen in the editor, stored with the rift and written into the vertices. That way the fallback path, which has only raw triangles, gets it too, rather than it being applied as a uniform on only one pipeline.

In the test I set the editor's `color` field to `#ffffff` before clicking apply. Then I read the fallback draw's vertex buffer. Each vertex is its three position floats followed by a packed colour, so the int at byte offset 12 should be -1, which is opaque white. The editor test should also check that the chosen colour survives a save and shows again in the field.